When an UploadResponse is passed through a Parcel, for example between screens or across process boundaries, the thumbnailUrl value is lost and comes back null. The thumbnail URL should survive parcelling like every other field, so screens that receive the object can show the uploaded video's thumbnail.

Right now writeToParcel writes the string fields in a fixed order, ending with createdOn, updatedOn and then videoId as an int. The Parcel constructor reads them back in the same order. thumbnailUrl is never written or read, so any parcelled copy loses it. The fix is to write it and read it at the same position on both sides. I put it right after updatedOn and before videoId. The existing comment says videoId goes last on purpose and that only the write order and read order have to agree, so I keep that convention rather than appending after the int. I also correct the count in the constructor's doc comment so it still describes the fields.

writeString and readString handle null, so a response without a thumbnail still round-trips. Parcels are probably not persisted, so the changed layout should not cause compatibility problems, though anything that stores parcel bytes still needs a check. A test should write a fully populated UploadResponse to a Parcel, reset its data position, rebuild it through the CREATOR, and assert that thumbnailUrl, videoId and the neighbouring strings all match. A second case should use a null thumbnailUrl.